The test helper that launches the app to the main screen taps the tutorial's Skip and assumes the main screen is then on top. At the main screen's start, though, things can open over it, such as the backend's image popup or an offer. Tests that build on this helper then act on the wrong window. The helper should close whatever covers the main screen, the way a person would, before it hands the activity back.

Right now launchToMain settles the launched activity, taps the button labelled with action_skip, settles for 2000 and returns. Nothing checks which window is on top, so a popup or offer that opens at the main screen's start stays over it. Every test that starts from launchToMain, including the one that opens the profile tab, probably ends up tapping into that popup instead of the main screen. I want to close these popups with the back key, as a user does. That way I don't need to know each dialog's close button, and I don't reach into app internals to suppress them, so the real start-up path still runs.

I'll add a public back() that sends a KEYCODE_BACK down and up to the top window and idles the main looper. A private top() returns the last entry from windows(), and I'm assuming the last entry is the topmost window. After Skip I settle for longer, 4000, so late popups have time to appear. Then, while top() is not the activity's decor view, I press back and settle for 300, for at most 5 rounds so a window that won't close can't hang the loop. A test should check that launchToMain returns with the activity's decor view on top even when a popup opened at start.